Error handling for failed server responses is inconsistent. Some fragments, such as the third-party account binding screen and the multi-image homework correction screen, still route failures through an older handler instead of the shared one. Failed responses should be handled the same way on every screen, so users get consistent error feedback.

In BindingThirdPartAcctFragment, every response branch that isn't a success ends in the else clause, and each one calls handleErrorResponse(response). That covers the bind paths, the branch that shows bind_succ and then calls handleBizError, and the branch that goes on to loginWithAccount. HomeWorkMultiImgCorrectFragment makes the same call after dismissProgress when the MessageResp is null or its code isn't 1. The goal is a single error entry point, onResponseError(response), probably on the base fragment, so I'm switching these call sites over. I'm not wrapping the old name, since that would keep two ways of doing the same thing alive.

Before switching, I still need to check that onResponseError is reachable from both TitleBarFragment and BaseFragment subclasses, and that it takes the same response type. I also need to find any other callers of handleErrorResponse in the project. A test should confirm that a failed bind response still shows the error feedback and does not call setResultAndFinish.